If someone opens the FAQ screen and leaves it before the FAQ feed has finished downloading, the screen's listener for the feed-complete broadcast probably stays registered after the activity is gone. When the feed arrives later, it is delivered to a destroyed screen. This risks leaking the activity and touching views that no longer exist. Leaving the FAQ early should leave no listener behind for the feed-complete action, even though the feed request still finishes and still sends its completion broadcast.

The FAQ activity starts a feed request when it opens and listens for UbiWebApiConstants.ACTION_RSS_COMPLETE to fill in its list. I suspect the receiver is registered in a way that is not undone on the path through pause, stop and destroy. It might be unregistered only when the broadcast arrives, or only on some other lifecycle callback. If so, a user who backs out before the feed lands leaves a receiver tied to a dead activity. I need to check exactly where FAQActivity registers and unregisters, and fix it so that every exit path clears the receiver. Most likely that means unregistering in the lifecycle callback that mirrors the registration, guarded so a second unregister does not throw. The fix should not stop the request itself, because other parts of the app may rely on the feed being stored.

The test has to reproduce the race without depending on timing. In Robolectric's paused mode, AsyncTask work can be held by overriding its executor with a PausedExecutorService. The test builds FAQActivity, takes it through setup, pause, stop and destroy, and only then runs the queued work. Asserting that runAll returns more than zero shows the screen really did queue a request. After idling the main looper, the test checks two things: that some ACTION_RSS_COMPLETE broadcast was sent, and that no registered receiver on the application still has a filter for that action. The first check matters because without it, "no receiver" could pass just because nothing ran.

I need to confirm that the overridden executor does not leak into other tests, and that earlier setup in this test class leaves no unrelated RSS receiver registered.